When I ask the assistant to close another app ("退出计算器" and the like), it opens the system uninstall prompt for that app and then says it has closed it. That is wrong and risky: a user who agrees to the prompt loses the app, and nothing was closed. An app cannot close another app directly. The nearest honest action is to take the user to that app's info screen, where they can force-stop it, and say exactly that. The spoken reply should name the app and tell the user to press force stop.

In YuyUtils, an app command with operation EXIT builds a `package:` URI for the resolved package. It fires an `Intent.ACTION_DELETE` with that URI, which is the same system action the UNINSTALL branch uses. It then answers "服从命令，我帮你关闭了" plus the app name. So the user sees an uninstall dialog while being told the app is closed. The root cause is that Android offers no normal way for one app to stop another. Someone probably reached for the nearest package-level intent.

I'll keep the same URI and change the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That screen is where the user's own force-stop button lives. The reply becomes "服从命令，已打开" + app + "的应用信息，点强行停止就能关闭它", so it describes what actually happened. I considered calling ActivityManager to kill background processes, but that only affects cached processes and needs a permission. It would also still leave a misleading "closed" message. Opening the details screen is honest and needs nothing new. I'll add a short comment explaining why the branch opens settings.

While I'm in this method, the LAUNCH branch can be handed a null intent from `getLaunchIntentForPackage` for a package with no launchable activity. I'll guard that with a spoken "没有可以打开的界面" and return instead of crashing. Other YuyUtils fixes, such as the download name fallback, the cursor close and the ONCE reminder alarm, go in alongside this with their own tests.

The test in YuyUtilsTest needs an Activity context, so that the started intent can be read back through the shadow. I'll overload the `answer` helper to take a Context and keep the old one delegating to the application. The test installs a fake package "com.example.calc" labelled 计算器 through the shadow PackageManager. It then feeds an app/EXIT reply whose name slot is 计算器 and asserts three things: the exact reply text, that the next started activity's action is the app-details settings action, and that its data is "package:com.example.calc". Together these pin down that the command no longer goes to uninstall.